The PK topic module refers to ViewPager and its adapter through short, unclear names such as ViewPager.e, a(int), b(int) and c(). This makes the page-change wiring and the adapter hard to read and fragile against the support library. The listener and adapter should use the library's real public interface and method names so the code compiles against it and reads clearly.

PkPageChangeListener claims to implement ViewPager.e. It overrides a(int, float, int), b(int) and a(int) as the scroll, select and state callbacks. Only b forwards the position to moduleView.indicator.setCurrentItem; the other two are empty. Those names do not match the support library's ViewPager.OnPageChangeListener, whose methods are onPageScrolled, onPageSelected and onPageScrollStateChanged. So the overrides only make sense against an unclear alias. I'll switch to the real interface and method names and keep the bodies as they are, so only onPageSelected updates the indicator.

The listener can't change alone. In PkModuleView, pager.a(...) becomes addOnPageChangeListener. pager.c() becomes getCurrentItem. The adapter's c, b, b(container, position), a(view, object) and a(position) map to notifyDataSetChanged, getCount, instantiateItem, isViewFromObject and getItem, with ItemPagerAdapter as the base. The ModuleView generic on the presenter probably needs a look too. A test should check that selecting a page moves the indicator to that position.